Several screens are full of casts that do nothing. An `int` year gets cast to `int` before it goes into the intent for the year screen. The first track returned by `findTracks(album, artist)` gets cast to `Song` before its id is read. The IDE flags these as redundant, and together they bury the few casts that really matter. I want these no-op casts gone from the composer songs screen and the sibling screens that repeat the same play-album pattern. Nothing the user sees should change: the same track plays, the same queue is set, and the same year opens.

Right now the composer songs activity builds the year intent with `i.putExtra("year", (int) year)`, where `year` already comes from `album.getMaxYear()` or `song.getYear()` as an `int`. Its album-play paths also wrap `mainService.findTracks(albumName, artistName).get(0)` in a `(Song)` cast before calling `getId()`. These paths are the long-click handler, the dialog menu and the popup menu. The cast is only needed if the element type isn't already known. So `findTracks` probably already returns a list typed as `Song`, and that makes the cast pure noise. I want to confirm that return type before relying on it.

I'll just delete the casts rather than suppress the warnings. I'm also not pulling the repeated `findTracks` call into a helper or a local variable, even though the code calls it twice in a row and invites that. A refactor would change how often the lookup runs and widen the change beyond a cleanup. I want every call site to behave byte-for-byte the same.

There are a few edge cases to keep unchanged. For the year extra, dropping `(int)` doesn't change which `putExtra` overload is chosen, because `year` is an `int`. The extra stays an int extra, and the year screen should still read it the same way. For the album paths, an album with no tracks still makes `get(0)` throw. The surrounding `try` still swallows that, so nothing plays, the playlist source isn't set and no toast is shown, as before. The same pattern lives in the year songs, search and all albums activities, so I'll clean those up in the same pass, and probably other screens too.

The seek handler in all albums has a `(float)` on `slider.getValue()`. That cast is only redundant if the value is already a float. If it weren't, dropping it would bring back integer division, so I need to check that type before touching it. To verify all this, the project should compile with no new warnings. Tapping play on an album should still start its first track and set the whole album as the source. Opening a year from an album or a song should still land on the right year, and an empty album should still fail quietly.